The wallet-upgrade job tests do not reach the upgrade offer the way a user does. They call the upgrade check directly instead of going through the app start that MainActivity performs. The fake backend is never told who owns the deployed wallet. The paid-upgrade test funds the signer's account instead of the wallet and uses an arbitrary token. It also never checks that tapping the token row does anything. As a result the tests could pass without covering the real path. I want them to drive the real start, fund the wallet itself with a realistic token (USDT), and fail when the fee row ignores the tap.

Today the setup of WalletUpgradeJobsTest refreshes balances and then calls uh9.p(app).l() itself, with a comment saying MainActivity asks for the upgrade on start. It then waits for uh9.p(app).C() to report an offered upgrade. Every test therefore starts with the offer already fetched by a direct call, not by the start a user goes through. The "next start" check after a successful upgrade also calls l() directly. None of this proves that the start actually triggers the query.

The backend fake also has no owner recorded for WALLET. If the guardians or upgrade endpoints check who owns the contract wallet, the app's signer has no tie to it. That is probably why the offer only appears when the check is forced. I want setup to register the owner in backend.state.walletOwners as AccountUtils.getWalletAddress(app) in lower case, since the fake's keys look lower-cased. Setup itself should stop asking for the upgrade. Each test then goes to the home screen with home() from the WalletJobs base and waits on the same C() or r() conditions as before. I prefer this to leaving l() in setup, because that would hide a broken start path behind a test-only call.

In feeTokenPickedOnTheFeeStep the money goes to the wrong place. The test credits ETH and the token to WalletManager.getWalletAddress(app), which is the signer, not the contract wallet. The fee step offers tokens the wallet holds, so the token should be credited to WALLET. I drop the extra ETH credit to the signer and rely on whatever ETH setup already gives the wallet, since setup waits for an ETH balance. I switch to backend.state.token(2), which is USDT. Its decimals are probably six, so the per-gas price becomes "100". Then 300000 gas at that price comes to 30 USDT, which keeps the amount the comment promises. The old price of "100000000000000" fits an 18-decimal token and would give a wildly wrong fee against USDT.

The edge case I care about is the tap. Right now tokenRow.performClick() throws its result away. If the row has no click listener, nothing happens and the later text comparison is the only guard. I assert that performClick returns true, with a message naming the USDT row, so a missing listener fails loudly. The loop that finds the row by gasToken still matches case-insensitively, so address casing in the fee quote does not matter.

What the tests should pin down: a plain start offers the upgrade for an owned wallet. After signing, the contract version becomes "3.0.0" and a later start no longer offers it. On a paid upgrade, the fee text first ends in " ETH", and after the token row takes the tap it shows the USDT fee.